When a hand-keyed credit card payment succeeds at checkout, the screen moves on to the signature step but never records which payment was made. The stored payment id stays at 0, so whatever later relies on it has nothing real to work with. Card-swipe payments already record it. The hand-keyed path should do the same, so both kinds of card payment leave checkout in the same state.

In CheckoutFragment, `paymentId` is documented as set only by processCreditCardSuccess, which is the swipe path. `setPayCreditCardResult` handles the hand-keyed result. On `isSuccess` it navigates to the signature screen and sends analytics, but it never touches `paymentId`. Any later step that reads the id after a keyed sale probably gets 0. The fix is to copy the id from the `PayCreditCard` result before navigating. I'm not adding a separate lookup afterward, because the result already carries the id. That field is nullable, so I fall back to 0, the same default the property starts with. Assigning before `navigate` matters, so the id is in place by the time the signature flow runs. I'm also updating the doc comment so it names both paths.

Related model and accessor changes elsewhere touch this file too. `CreditCardRoamDialog` now takes `saleAmount` as a property, and the swipe event's key serial number is read as `KSN`. Both call sites need adjusting. A test should check that a successful keyed result sets `paymentId` to the returned id, and that a null id gives 0.